The chat sound item binds the wave form view and the download/send progress buttons through explicit setter calls: setValues, setProgress and setLoadingStatus. Those view classes now expose wave values, playback progress and loading status as Kotlin properties, and the setter-call form no longer fits them and probably no longer compiles. The chat sound item should use the property form. Its behaviour must stay exactly the same: the same wave form, the same button state for each message status, and the same reset to zero when playback stops. The other chat delegates and the voice recorder view are being brought in line in the same way.

Right now ChatSoundDelegate sets up a voice message in three ways. It feeds model.histogram into seekWaveForm through setValues. It sets sendButton or downloadButton to INPROGRESS, READY_TO_SEND or READY_TO_DOWNLOAD through setLoadingStatus, depending on MessageStatus and on whether message.senderId matches currentUserId. Around playback it calls setProgress on seekWaveForm or workingSeekWaveForm: it writes 0 when the player is released or reset, and writes playedPercent.toInt() from the progress updates posted with runOnUiThread.

These calls need to change because the wave form view and DownloadProgressButton now declare values, progress and loadingStatus as Kotlin properties. When a Kotlin class declares a property, Kotlin callers cannot call its setter under the JVM name. They have to assign to the property, so every setter call here has to become an assignment. The same thing happens elsewhere in this change. VoiceRecorderView moves to waveForm.values and waveForm.progress. KoranDrawerActivity moves to state and progress. Some classes go the other way: audioRecorder and callsManager now need explicit getDurationInSeconds() and getPhoneEventsObservable() calls. So each call site has to follow whatever API its target class now declares. I can't apply one rule everywhere.

The choice is assignment syntax, because that is the usual way to call a declared property setter from Kotlin. I will not add wrapper functions to the view classes just to keep the old call shape, since that would leave two ways to set the same state. Any custom setter logic, such as redrawing the wave form or switching the button's icon, still runs on assignment, so the behaviour does not change. I also won't touch any two-argument progress call on DownloadProgressButton. ChatDocumentDelegate still calls setProgress(0, false), so that stays a method.

There are a few edge cases to check. The safe-call assignment workingSeekWaveForm?.progress = 0 skips the write when the reference is null, just as the safe-call method did. The value written from the progress update is still the Int from playedPercent.toInt() and is still written on the UI thread. Each MessageStatus branch keeps its visibility changes and ordering, so only the spelling changes there. Further along, the recycled-holder reset path should be looked at once more to confirm that none of its other calls target a property that now needs assignment.

What matters most is that the module compiles against the updated view classes. After that, a test or manual check should confirm a few things. A SENDING message shows the send button in progress. A received, not yet downloaded message shows READY_TO_DOWNLOAD. An own message shows READY_TO_SEND. The wave form shows the histogram. The wave form progress returns to 0 when playback completes and when another item takes over the player.